The splash screen test confirms only the purple background and that no activity starts early. Nothing checks that the app's shared Roboto Light typeface is loaded and applied to the splash text. A regression in font setup would therefore go unnoticed, so the test should pin this down.

Today the SplashTest case builds Splash through Robolectric. It checks that the background of SplashMainLay resolves to R.color.purple. Then it idles for 2000 and asserts that no next activity was started. The typeface on the splash text is never checked. The app probably keeps a shared Typeface in the static field AppAnaylatics.RobotoLight, whose name is oddly spelled but must be used as it is, and assigns it to views. If that field stayed null or the view fell back to the default font, the test would still pass.

I'll assert two things right after setup, before idling. First, AppAnaylatics.RobotoLight is non-null. Second, textView13 carries that exact object, checked with assertSame. Comparing by identity, rather than equality or only a non-null font, pins the requirement that the splash reuses the shared instance instead of loading its own. Both imports need adding: assertSame and android.widget.TextView. The null check comes first so a missing font fails with a clear reason.